SVGAView no longer lines up with the SVGA playback classes in `media.video`. That package already holds `DrawConfig`, `ImageReplacements` and `PlaybackListener`, and its parse callback now hands over the parsed animation as a `media.video.SvgaVideoEntity`. SVGAView still types that animation as `svga.ComponentState` everywhere, and it fetches replacement images through an `ImageManager` call that doesn't fit that path. Big-gift animations, with their text, image and avatar replacements and receiver gift swaps, need to keep working against the current library. External callers of `setSvgaDrawable` should pass the same parsed type.

Inside SVGAView, an inner parse-callback class overrides `b(...)`. That override receives the parsed animation and then walks a chain of private helpers, all typed against `svga.ComponentState`:
- `replaceFrames`, `replaceTextFrame` and `replaceByImageValue` handle the task's replace-frame list.
- `replaceReceiverGifts`, `replaceGiftImages` and `replaceQuantityText` handle the receiver gift list.
- `loadImageReplacement`, `loadAvatarReplacement`, `onImageLoaded` and `onAlternativeLoaded` handle async image work.
- `applyDrawable` guards the final drawable with the `drawn` flag, and the outer `setSvgaDrawable(DrawConfig, ...)` builds it.

The rest of the SVGA vocabulary in this file already comes from `media.video`. So the parsed entity is the one type still pointing at the old package. Because `b` is an `@Override`, its parameter has to match the interface exactly, or the class stops satisfying the listener contract.

The fix is to move the parsed-entity type to `media.video.SvgaVideoEntity` across that whole chain. This is a change of type only, not of behaviour. Every helper just forwards the entity down until it reaches `applyDrawable` and `setSvgaDrawable`, so one consistent type rename covers it. I could add an adapter that converts the new entity back into the old type and leave the helpers alone. That would keep a dead dependency alive and hide the mismatch, so I'd rather rename every signature.

Replacement-image fetches currently go through `ImageManager.getInstance(getContext()).downloadBitmap(url, (url, bitmap) -> ...)`, in both `b` (for `alternativeImageUrl`) and `loadImageReplacement`. I plan to switch those two calls to `downloadImageToListener` with the same two-argument lambda. I still need to confirm that its listener delivers `(String, Bitmap)` in that order, on a thread where touching `ImageReplacements` and the view is fine. Other classes such as CommonEnterRoomView keep calling `downloadBitmap`, so that method stays, and the switch is limited to this file.

Behaviour that must not shift:
- `applyDrawable` returns early once `drawn` is set. Later downloads mutate the shared `ImageReplacements` but never trigger a second `setImageDrawable`, and that ordering quirk stays as is.
- `onAlternativeLoaded` only logs a URL mismatch through `LiveXdcsReporter` and still uses the bitmap.
- `replaceReceiverGifts` treats `currentNumberIndex` as 1-based, and the log line describes the out-of-range case.
- `setSvgaDrawable` returns without touching the drawable when the entity is null, and passes a null `DrawConfig` through unchanged.
- `onImageLoaded` bails when `callback` is null.

None of these involve the entity's type, so they should come through unchanged.

`setSvgaDrawable` is public, so any caller outside this class that passes a `ComponentState` needs updating. I still need to search the project for those callers and for other implementers of the same parse listener. The `svga.ComponentState` import goes away here, but whether the class is still used elsewhere needs a look before anyone deletes it.

For tests, I'd pin down the following:
- A parse callback delivering a `SvgaVideoEntity` for a task without replacements reaches `showSvga` and sets a drawable built from that entity.
- A task with text and image replace-frames ends up with every key on the single shared `ImageReplacements`.
- For the alternative-image path, the download listener's bitmap is applied even when the returned URL differs, and a mismatch log is emitted.
- A second image completing after `drawn` is set doesn't call `setImageDrawable` again.
- `setSvgaDrawable(config, null)` leaves the current drawable in place.